The accessor on SimpleData that returns a secret's service detail is misspelled as gerServiceDetail. This makes the model's API look wrong and hard to find, for example by autocomplete. Every caller also has to repeat the typo. It should be spelled as a normal getter, to match getServiceName, and all existing callers should keep working.

SimpleData exposes its stored detail field, servicedetail, through a method named gerServiceDetail. That is plainly a typo next to getServiceName and the other getters. The method's body is correct and only returns the field, so nothing misbehaves at runtime. The problem is naming and consistency. I rename the method itself rather than add a correctly spelled alias that forwards to the old one. Keeping both would leave two names for one thing, and the typo would never go away. Because this is a rename, every call site has to move with it or the build breaks.

In this activity, two places use it: the view setup that decrypts the detail into textSecretDetails, and the share_secret branch that builds the shared text from the decrypted name and detail. ActivitySKAddSecret also uses it, in populateFields and in the updateRecord call. I'll still search the project for any remaining gerServiceDetail references, including Parcelable code or database mapping that might call it. Behaviour stays the same, so a successful compile plus one check that viewing and sharing still show the decrypted detail is enough.